The query popup menu hard-codes backslashes when it builds paths. Clearing temporary Excel and CSV export files and choosing a directory target both produce paths like "dir\t1*.xls" or "dir\", which only make sense on Windows. On Linux or macOS, a user who sets SUI.TMPDELCMD to something like rm still gets a backslash-joined path, so nothing is deleted and the chosen folder isn't used properly. Paths should use the platform's separator so these actions work wherever the tool runs. The popup should also offer the SQL entry that belongs in its list but is not added today.

The popup builds its menu with a run of add calls: XDerby, XAppend and XDDL are added unconditionally, and then more items only when FileEx is false. The SQLc item is not in that unconditional run, so it never appears in the menu. It is probably declared and wired up elsewhere in the class, but I still need to confirm that its field and action handler exist. Then adding it right after XDDL makes it show up in the popup in every mode.

The larger problem is in the cleanup actions. For the Excel cleanup, the popup first runs the delete command, read from SUI.TMPDELCMD with "cmd /c del" as the fallback, on the bare patterns t1*, t2* and t0*.xls in the working directory. It then runs it again on Sui.GetDefEPath() joined to the same patterns with a literal backslash. The CSV cleanup works the same way with the suffix from SUI.CSVFILESUFF, and its second pass mixes GetDefEPath and GetDefPath. The directory check near the end also sets suff to pa plus a backslash. The delete command is already configurable, so the tool is clearly meant to run off Windows. The hard-coded separator is the part that still ties it to Windows. With "/" as the separator, "dir\t1*.xls" is one odd file name rather than a glob inside dir. Elsewhere the project already treats File.separator as the norm; the settings test expects GetHome to end in File.separator.

I'll replace each literal "\\" in those joins with File.separator. That includes the suff assignment, which later file names are probably built on. Another option is to build File objects and call getPath. But these strings carry glob patterns that the shell, not Java, expands, and they are concatenated straight into an exec command line. So plain concatenation with File.separator is the smallest correct change and matches the surrounding style. The bare-pattern exec calls have no separator and stay as they are. The default command text and the fallback values for GetAppProp also stay the same, so Windows behaviour doesn't change: File.separator is a backslash there.

There are edge cases. If GetDefEPath or GetDefPath already ends with a separator, the result has a doubled separator. Both Windows and POSIX shells tolerate that, and the defaults are ".", so I won't normalise here. Paths containing spaces were already split by exec's tokenising before this work and still are. For suff, pa comes from a File that passed isDirectory, so appending the separator gives a correct prefix on either platform.

Testing the exec calls directly is awkward, because they spawn processes and swallow failures into Sui.SetMsg. A useful test would check that when the chosen path is a directory, the computed suffix equals the path plus File.separator, and that the cleanup targets are built from GetDefEPath or GetDefPath plus File.separator. That would catch a backslash creeping back in. A separate check should confirm the popup now contains the SQLc item in both FileEx states.